The panel-drawing lambda no longer builds against the rest of the project. The click and padding modifier helpers it imports now live somewhere else, the selection-state class it casts the change-list's extra argument to is gone, and the stop-icon accessor on the compose screens helper has a new name. Please bring this class back in line with those dependencies so the project compiles again. Nothing visible should change: the selected row's icon still uses the primary color, other rows use onSurfaceVariant, and the stop button still appears while generating.

In kind 0, `PanelLambda` casts `extra` to `SelectionState` and compares the row `index` with `getSelectedIndex()`. That choice sets the icon color: primary for the selected row, onSurfaceVariant for the rest, each under its own group key. In the side-panel branch, when `mainVm.isGenerating()` is true, it calls `ComposeScreensKt.getStop()` for the stop icon. It also imports `ClickableKt` and `PaddingKt` from the androidx foundation packages. Those helpers have moved to a project `modifiers` package, and the icon accessor is now `getStopIcon()`, so the current imports and calls no longer resolve.

The selected-index state now arrives as `d0.d1_2`, a name that is unclear to me. I need to check that its `g()` returns the selected index as an int, with the same meaning `getSelectedIndex()` had, before I put it in the equality check. I could add a small wrapper class to keep the `SelectionState` name, but that only hides the real type and adds code that callers would also have to construct. Using the real type and fixing the Javadoc wording costs less. I'll keep the local name `selectionState` so the intent stays readable.

Nothing else should move. The group keys, the callback memoization and the color choice all stay exactly as they are. I still need to check that every caller that builds a kind-0 lambda passes a `d0.d1_2` as `extra`. Otherwise the cast will fail at runtime when the row renders, not at compile time. A test should render a few rows with a known selected index and check that only that row gets the primary color. A second test should confirm the stop icon appears only while generating.